Closing the store editor after changing something shuts the screen as soon as the save is sent, without waiting for the reply. If the save fails, the user never sees the error and may think the change was kept. The editor should stay open until the save answers, show any error, and close only once the save succeeds.

In the close handler of RDAddStoreActivity, once the store name, email and phone number all validate, the code calls saveStore when isChanged is set and then calls finish() right away in every case. The existing comment admits that finish() does not wait for the save reply. So a changed store's editor is already finishing before the save answers, and a failed save has no open screen to report on. The fix is to call finish() only for an unchanged store, and let the saveDBStore receiver close the editor when it hears the save succeed. I need to check that this receiver does call finish() on success and leaves the screen open with the error on failure. The branch for a second close after failed validation still finishes directly and stays as it is.

The test opens the editor, focuses contact_name_edit_text so the store counts as edited, and clicks close_button. It then asserts that isFinishing() is false, which pins down that the close no longer finishes at once. After Support.idle() lets the save answer come back, it asserts isFinishing() is true, so the success path still closes. A test for a failed save that keeps the editor open would also be worth adding.